The article-type helper methods cast the results of FinalDb's findAll and findAllByWhere calls to List<Article_type>. The game-type helpers already return those results without any cast. These casts add noise, can raise unchecked-cast warnings, and make the two utility classes inconsistent. The lookups should read cleanly and match the game-type helpers, and what they return and how they handle ids must stay exactly the same.

Right now getSqlLitArticleType casts finalDb.findAll(Article_type.class) to List<Article_type>, stores it in a local, and returns it. getArticleTypeName and the single-id lookup below it also cast the result of findAllByWhere, split across two lines. The game-type helpers assign these same calls straight to List<Game_type> with no cast. That tells me findAll and findAllByWhere are probably already generic over the class passed in, so the casts here do nothing. I'll confirm the FinalDb signatures before relying on that. If the methods turn out to return a raw List, then dropping the cast would itself cause an unchecked-conversion warning and I'd need to rethink.

The plan is to return findAll directly and assign findAllByWhere straight to articleType. I'll leave the quoted where clause and its replace of single quotes with doubled quotes alone, and keep the comment that explains it. The isEmpty checks and the "未知" fallback stay as they are. I'm making the matching cleanup in GameTypeUtil so both classes read the same way. Nothing changes at runtime. A test should confirm that lookups for known ids, comma-separated ids, unknown ids and ids containing a quote return the same names as before.